On the takeout food tab, paging breaks after errors. When a load-more request fails, or is attempted while offline, the page counter still moves forward, so pages get skipped on retry. A pull-to-refresh also leaves the old selected group and child positions pointing at cleared data.

Right now getMoreData always increments pagesNum before calling getData, even when there is no network, and getTakeOutFoodFail never rolls the counter back. So the next scroll asks for a page beyond the one that failed, and that page's items never show. I'll make getMoreData advance pagesNum only when NetworkHelper.checkNetWorkStatus() passes, and have the failure callback step pagesNum back by one when it is above 1. That way page 1 is never pushed below its floor, and a failed later page gets requested again. Putting the guard only in the failure callback wouldn't cover the offline case, because getData probably returns early without any callback when there is no network. That still needs checking.

Separately, when pagesNum is 1 the list is cleared, but groupPosition and childPosition keep their old values. They can then index into stale or empty data, so I'll reset both to -1 there. Tests should check that a failed page-2 load followed by another load-more requests page 2 again, that going offline doesn't move the counter, and that a refresh resets both positions to -1.